Each constructor of PinchRecyclerView sets up the same UniformSpeedInterpolator by hand, so the setup is repeated three times and a future constructor could leave it null. The interpolator should be created once, always exist, and never be reassigned. Behaviour must not change.

Right now mInterpolator is a plain mutable field, and each of the three constructors (Context; Context and AttributeSet; Context, AttributeSet and defaultStyle) assigns it a fresh UniformSpeedInterpolator. The three assignments are identical. If someone adds a constructor or edits one and forgets the line, the field is null and the scrolling code that uses it probably fails. I want to initialise it once where it is declared and mark it final. The compiler then guarantees it is set exactly once. Moving the other per-constructor work, such as building mScaleDetector, into a common init method is tempting, but it is a separate cleanup. The detector also needs getContext(), but a field initialiser runs after super(...) returns, so it could still become one.

Field initialisers run after super(...) returns, which is the same point at which the constructor assignments ran. Any call into this class from inside the RecyclerView super constructor saw null before and still sees null, so nothing changes there. I should check that nothing else in the file reassigns mInterpolator, because final would reject that. The existing scroll behaviour is enough to test this: each constructor should produce a view whose interpolator is non-null.